The text sticker editor depends on helpers with unclear or inconsistent names. A one-letter drawable helper, a sticker-only holder class and an ad-init call are named differently from the same helpers in the other screens, which now share one set of names. The editor should use the project's shared helpers and the standard way of loading drawables. Ad setup, background selection and handing the finished sticker back must behave as they do now. This keeps the screens consistent and readable, and keeps the editor building alongside them.

When the user presses Done, the editor builds a `TextSticker`. If `backgroundIndex` is not 0, the background is the drawable at that index in `StickerData.getBackgrounds()`. Index 0 gives `R.drawable.mrg_vector_stickerbg`. Both drawables are fetched through `ym.e`, a helper whose name tells nothing. The sticker is then put in the static `StickerHolder.sticker`, and the activity finishes with `RESULT_OK`. In `onCreate`, ads are set up only when `AdUtils.isOnline` is true. That path calls `AdLoader.initAds` and then `showBannerAd(this, "100")`. The preview and settings screens now gate ads on `AdUtils.canShowAds` and call `AdLoader.loadPlatformLists`. The sticker-images screen hands its result through `SharedData`. This editor is the one still using the old names.

I'll load drawables with `ContextCompat.getDrawable(activity, id)`. It is the standard call and makes the unclear helper unnecessary here. I'm keeping the index-0 branch exactly as it is. The defaults list starts with `mrg_vector_stickerbg`, so index 0 and the explicit default are the same resource either way. The sticker goes into `SharedData.sticker`, which matches how images already travel between screens. I'm not switching to a result intent extra, because the caller reads a static field. For ads, I'll use `canShowAds` and `loadPlatformLists` like the sibling screens. `canShowAds` probably checks more than connectivity. The comment "Offline, no ad is loaded" still holds as long as it returns false when offline, and I should confirm that.

The screen that receives this result must read `SharedData.sticker` instead of `StickerHolder.sticker`, and that still needs a look. Tests should cover Done with index 0 and with a non-zero index, checking which drawable the sticker gets. They should check that the built sticker appears in `SharedData.sticker` together with `RESULT_OK`. They should also check that no ad setup runs when `canShowAds` is false.